The account security tests check the screen's rows, verifying who one is before a change, setting a password, and similar flows. Two flows on that screen have no coverage at all: device management, where a user sees the other phones signed in to their account and removes one, and account deletion, which should sign the user out. A regression in either could lock users out or leave stale sessions alive without anyone noticing. I want tests that drive both flows from the UI and confirm what the server ends up holding. The sign-in and navigation setup should be shareable with upcoming account-binding tests.

Today the security test class owns two private helpers. signIn signs in by phone through AppStart.signIn, finishes the profile with AccountApi().initInfo, and posts set_pwd when a password is given. openAccountSecurity launches the app and taps ME, menu_setings and menu_account_security, then asserts that it landed on AccountSecurityActivity. A binding test class is coming that needs the same way in, so I am moving both helpers into a shared AccountScreens object, whose signIn takes the server as a parameter. Here the private functions stay as one-line forwards so the call sites barely move. Callers now pass the password positionally. That drops the named argument but does not change behaviour. The imports for Activity, MemberJson and AccountApi go away with the move.

For devices, the test needs a second session on the same account. I sign Dana in normally, then request a code and call login_by_verify_code with a distinct h_did and an h_model of "Other phone". I keep that token, because afterwards I want proof that the session itself is dead and not merely hidden from the list. The security screen should then show the num_devices string formatted with "2". I pass "2" as a string because that is probably how the row formats it, and that still needs a check against the activity. After tapping menu_device_management I expect DeviceManagementActivity with "Other phone" listed. I tap the Remove text and confirm through the latest dialog's dialog_confirm button, since the removal goes through a confirm dialog. Then I settle. I am assuming only the other device shows a Remove button. If the current device also has one, tapping by text could hit the wrong row, so that needs a look.

Assertions come from three angles. The UI no longer lists "Other phone". did_list on the server returns one entry. A POST to /live/account/profile with the removed token answers 401. AppStart.post probably parses JSON and may not expose status codes, so I add a small status helper. It opens an HttpURLConnection to server.url plus the path, posts the token as JSON, and returns responseCode. That keeps the check at the HTTP level instead of guessing how the app maps errors.

For deletion, I sign in Lama and hold onto the member and the token before deleting. AccountManager will clear the token once the app signs out, so it has to be captured first. I tap menu_account_delete, confirm the dialog and settle. The next activity should be LoginActivity, reached after answering the permission prompt with false. isLogin should be false, and the old token should get 401 from profile.

The server side should mark the account for deletion rather than erase it. So I check that server.accounts for member.id has a deleteAt later than the current time. That is a grace period, probably, and the test pins only that it lies in the future, not its length. Both tests write a report screenshot, matching the existing ones, which helps when reviewing the screens.

Things I considered and rejected: asserting on toast text for removal, which is fragile, and checking sign-out only through AccountManager, which would pass even if the server kept the session alive. The 401 checks are what make these tests worth having. ShadowDialog and TextView are the only new Android imports needed, along with java.net for the status helper.